The script classes behind the Kinetic request DSL (email, date, date-time and numeric-range questions, plus the custom and populate-menu events) don't build. Their `@JRubyMethod` annotations give `rest` as a number (-1 or -2), but the annotation expects a yes/no value. They need to compile again while keeping each method's declared arity: `__file__` takes no arguments, and `build` and `validate_options` take exactly two.

The `rest` element of `JRubyMethod` is a boolean saying whether the method takes a splat of extra arguments. Every one of these classes passes an integer instead: -2 on `__file__` and -1 on `build` and `validate_options`. That is a type mismatch, so compilation fails. The numbers look like an arity-style encoding, which the annotation doesn't use. `required` and `optional` already hold the counts, so `rest` only has to answer whether extra arguments are allowed.

None of these methods accepts extras. `build` and `validate_options` take two named `IRubyObject` parameters, with `required = 2` and `optional = 0`. `__file__` does declare an `IRubyObject[] args` parameter, which might suggest `rest = true`, but it ignores that array and passes `IRubyObject.NULL_ARRAY` to `module__0$RUBY$Kinetic`, with `required = 0`. So `false` is right in all three places. The array parameter on `__file__` probably just matches the calling convention and doesn't mean it takes variable arguments.

The same fix is needed in every sibling class that follows this pattern, not only this one. A test should confirm that the classes compile and that arity is enforced: `build` and `validate_options` reject any argument count other than two, and `__file__` takes none.